The location callback in the map address picker compares AMap error codes against bare integers. Zero means success, and 12 and 13 are the only failures that show "定位失败！" to the user. Readers cannot tell what those numbers mean without the SDK docs. The checks should name the SDK's meaning of each code while keeping exactly the same behaviour.

Today onLocationChanged in SelectMapAddressFra checks location.errorCode == 0 before it fills lat, lng and currentLatLng and clears listBeans. It toasts "定位失败！" only when the code is 12 or 13, and every other error stays silent. The AMap SDK defines constants on AMapLocation for these codes: LOCATION_SUCCESS for 0, and ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_NOWIFIANDAP for 12 and 13. I'll use those and import AMapLocation. That is better than adding private constants in the fragment, because the SDK is where the codes are defined, and that keeps the meaning in one place.

This should not change behaviour. The edge case is that the constants must really equal 0, 12 and 13 in the SDK version we use. If they do not, the success path or the toast filter would quietly shift, so I'll confirm the values first. The same cleanup fits other magic numbers in the project: the 0 check in SelectCityFra, the request code 188 in the picture-selector fragments, and the Jzvd display type 2. A test should feed a success fix and codes 12, 13 and some other error, and check that only 12 and 13 toast and only success updates currentLatLng.